The timer's `delaypost`/`repeatpost` methods and `RemoteManager`'s `getcodeValue0`/`getcodeValue1Random` use lowercase word breaks that go against Java camelCase. Their public names should become `delayPost`, `repeatPost`, `getCodeValue0` and `getCodeValue1Random`, so callers read consistently. Behaviour stays unchanged.

Today `HandlerPostActivity` exposes `delaypost` and `repeatpost`. Each posts its runnable to `mHandler` and then assigns `finishCallBack`. `RemoteManager` exposes `getcodeValue0` and `getcodeValue1Random` on top of a private `getcodeValue`. The names break the camelCase used everywhere else, which makes them easy to mistype and odd to read. I'm doing a straight rename and not keeping deprecated aliases. The call sites I need to change are in `AdManager`, in `RemoteManager`'s own setup of the `RemoteConstants` fields, and in the two test classes. I should still search the rest of the project for any other callers. I'm also renaming the private helper to `getCodeValue`, and updating the comments in `HandlerPostActivity` that mention `delaypost`.

In this test file, only the calls change. Three tests are affected: the one-shot delay test, the one whose callback re-arms `delayPost` from inside itself, and the repeat test. Their timings and assertions stay as they are, so the tests pin down that the behaviour under the new names is identical. Nothing about tick order or when the callback gets assigned changes.